The account creation step that takes a phone number after Google sign-in has drifted from the core APIs it calls. It reads legal documents, the invitation value, the builder's document list type and the created user in ways the current configuration loader, request builder and user response no longer support. It needs to build and behave correctly again so users can finish signing up.

Right now the provider reads `configurationLoader.userLegalDocuments` as a property and maps it to ids. It hands that `List<String>` straight to `setDocumentLegalIds`. It calls `setInvitationId` with `invitationCode`. After the IO block and `cacheUser`, it passes `user.user` to `onGoogleSignedIn` as if it can never be null. The sibling contact-detail presenter already needs `getUserLegalDocuments()`, so I use that accessor here as well. The builder probably wants a mutable `ArrayList`, so I wrap the ids rather than change the builder. The invitation value should be `invitationId`, which matches what `setInvitationId` names and what the comment describes.

The response's `user` is probably nullable now. Rather than force it with `!!`, which would throw into the catch block and show an error after the account already exists, I only notify the presenter when it is present. `cacheUser` still runs before that check and still receives the whole response, as it does today. The open question is what the screen does when `user.user` is null, because then nothing is called. That path needs a look.

Tests should check three things. The request carries the legal document ids and the invitation id when one is set, and omits the invitation id when it is null. A response with a null user does not crash. A response with a user reaches `onGoogleSignedIn` with that user.